The subscriber info entity maps its individual relationship code, insurance type code and coordination-of-benefits code to column names containing embedded spaces, which match no real column. Any query touching these fields probably fails. They should map to the real columns.

Right now getSbr02indvRltCd, getSbr05insTypeCd and getSbr06cobCd carry @Column names like "SBDNS   V_RLT_CD", with embedded spaces. The persistence provider will probably emit these unquoted, so any select or insert that touches SubscriberInfo either breaks the SQL or names a column that does not exist. The getter names and the pattern of the other columns point to the intended names: SBR02INDV_RLT_CD, SBR05INS_TYPE_CD and SBR06COB_CD. I will rename them to those and keep the lengths at 2, 3 and 1. Quoting the odd names instead would only hide the mismatch, because the table has no such columns.

The rest of the class still needs a look for other bad names. The TraceNumber to TxnSet mapping is being worked on alongside this, but it does not affect these columns. A test should load and save a SubscriberInfo row and confirm the three fields round-trip. A schema-validation run against the real table would also catch any names that remain wrong.